XML (SOAP) replies that have whitespace or indentation between tags are misread on the device's parser. The failure is only logged, so a broken or unreadable reply does not show up as an error. Formatted replies should parse correctly, and an unparsable body should surface as an error.

In checkErrors, the loop over the error element's children reads errorElements.item(0).getNodeValue() for every child. On the platform parser, the whitespace text nodes between tags come through as children, and they have no children of their own. So item(0) is null and the call throws. That exception lands in parseResponse's generic catch, which only logs it. The response is left half-read and carries no error, so callers probably treat it as a success. I could filter out non-element nodes instead. Reading an empty child list as "" is simpler and enough, because a text node's name ("#text") never matches errorId or the other names the loop compares against.

The generic catch should also record an ErrorResponseException with code 01034, "Error response was unparsable", and the body decoded with new String(response.body). The separate ParserConfigurationException catch stays log-only, and I'll correct its comment to say it covers parser setup, not the body. The JSON base response decodes the body with toString(), which would give a byte-array identity rather than the text, so it should use new String as well. Whether response or its body can be null inside this catch still needs a look.

A round-trip test on the Harmony DocumentBuilderFactory should check three things. A pretty-printed success reply yields its fields. A malformed reply yields a 01034 error. The request still builds when the phone-state permission is denied.